The startup events sent by MonitoringService.start() have ordinal names like SecondStartupEvent and EleventhStartupEvent that say nothing about what each one reports. Give each event class a name that describes its content, so the startup payload can be read and maintained without digging into every class.

Right now start() hands AldabexClient.instance.sendEvents a fixed list: DeviceInfoEvent, then a run of ordinal-named classes from SecondStartupEvent.create() to EleventhStartupEvent, with FileExistenceEvent in the ninth slot. Only the first and ninth names tell a reader what is collected. The fix is a rename only. Each ordinal class gets a name matching what it gathers: battery and lock state, storage capacity, display resolution, process environment, CPU info, media codecs, user certificates, screen recording, installed app count. I could add comments at the call site, but comments drift, and the ordinal names would still show up in every other place that refers to these classes.

I keep the same order and the same count of eleven events. SecondStartupEvent's factory stays as BatteryAndLockStateEvent.create(), so construction doesn't change. The class files, and anything that refers to them by name or by serialized type name, probably need updating too. I still need to check whether the backend keys on the class name. A test should pin down that start() still sends eleven events in the same order with unchanged payloads.